The lottery page misbehaves in three ways. If a winner submits their name and phone number and the page is closed before the server replies, the late reply still tries to update the page's views after they are gone, which surfaces as an error. Pages added to the content area can lay out wrongly when more than one has been added. And when the form comes back after the winners list was shown, the list's header image stays on the form. Closing early should be silent, each page should lay out correctly, and the form should show no header image.

Submitting the form calls sendLotteryResult on the tool box view model, moves to the main thread, and in the subscriber sets status to STATE_DONE. That probably updates views. Nothing keeps the subscription. The teardown already removes the text watchers with safe calls because the views may be null. But if the dismiss action closes the fragment while the request is in flight, the reply still arrives and the subscriber runs against a view hierarchy that no longer exists. The resulting failure probably reaches RxJava's global error handler. I will store the subscription in a field, submitDisposable, and dispose it in that same teardown through LPRxUtils.dispose, which probably tolerates a null disposable, for the case where nothing was ever submitted. Nobody is waiting for the answer once the page is gone, so dropping it is correct. The send itself is not cancelled, only the handling of its reply.

The content pages all receive one LayoutParams object, built lazily: full size and constrained to the parent on all four sides. ConstraintLayout keeps each child's solver widget inside that child's params. When two children share one object, they share one widget, and one page's layout state overwrites the other's. I could copy the params at every call site, but turning the lazy property into a getter that builds a fresh object each time keeps every use unchanged and makes sharing impossible. The extra allocation per page added is negligible.

In the state switch, the STATE_EDIT branch hides the list layout and sets the submit image, but it never touches ivLotteryHeader. Whatever the list page put there stays visible. The form has no header of its own, so that branch should clear the image with setImageDrawable(null). Other states set their own header, probably, and keep doing so.

The test should send a lottery, fill in both fields, press submit, and then fire the router's dismiss-lottery action before any reply is processed. After pending fragment transactions execute and things settle, the errors captured by a temporary RxJavaPlugins error handler should be an empty list. The handler must be reset afterwards so it does not leak into other tests. The earlier successful path should still reach "Congratulations to the winners", which confirms that keeping the disposable does not disturb a normal reply.